The ad/promo WebView that AdPromoHelper builds is set up more permissively than this content needs. It can reach local files and content providers, and it lets an HTTPS page pull in plain-HTTP resources. Also, when no inline HTML is provided, the preview URL derived from the link is pasted straight into the generated page, so characters such as quotes, ampersands or angle brackets in a link change or break the page's markup. I want the promo view limited to what it actually needs, and the preview URL to always show as literal text.

In AdPromoHelper the WebView is configured through the Dispatcher, Bridge, Relay and Forwarder helpers. At present it turns on file access and content access, the latter through both Dispatcher.setAllowContentAccess and Relay.setContentAccess, and sets mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. JavaScript, DOM storage, images, wide viewport and built-in zoom are enabled, and saving form data is off. One branch builds HTML from encoded table fragments and loads it with Relay.loadWebData. The else branch takes previewUrl(link) and appends it directly into a StringBuilder between further encoded fragments, so the URL text becomes part of the markup.

Promo content doesn't need local files or content URIs, so I'm switching both setAllowFileAccess and the two content-access calls to false. I'm setting mixed content to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages can't load HTTP subresources. JavaScript and DOM storage stay on, because ScriptInjectingWebClient2 and the ad markup probably depend on them. Turning JavaScript off would be stricter but would likely break the view. I'll leave the other settings as they are.

For the preview, I'd rather escape at the point of insertion than change previewUrl, since other callers of previewUrl may expect the raw value. I'm adding a small private escapeHtml helper. It replaces &, <, >, double quote and single quote with their entity forms. Ampersand is handled as its own case on the original characters, so nothing gets double-escaped. It returns null for null input, which matches current behaviour if previewUrl can return null, because StringBuilder appends null as the literal text "null" either way. I haven't confirmed whether previewUrl can actually return null. Escaping the quotes covers the case where the encoded surrounding fragment puts the URL inside an attribute. That also means I still need to check how the URL is used there. If it ends up inside a script context, entity escaping may not be enough.

A test should check that escapeHtml turns a string containing all five characters into the expected entities, leaves ordinary characters alone, and passes null through. It should also check that the WebSettings reports file and content access off and mixed content mode set to never allow after setup.